The splash screen hangs whenever the signed-in user's stored profile has no chat account, because it only moves on after a chat login attempt. It should continue to the next screen in that case too, just as it already does when chat login fails.

When a userId is stored, the splash probably reads the user's profile and, if it finds a chat account (most likely the "mapping" entry), logs into the chat server. Only the login callbacks call lastStep, whether the login succeeds or fails. A profile without that entry matches no branch, so nothing ever runs and the splash sits there. The same gap probably exists when no userId is stored at all. The fix is to call lastStep directly when there is no chat account. When userId is empty, the splash should start LoginActivity with the usual slide animations and finish. I prefer this to faking a chat login just to reach the callbacks.

lastStep parses userId with Integer.parseInt, so it must stay limited to the non-empty case. Its comment should now say that, not "only reached from the login callbacks". I'll extend splashGoesOnWhenTheChatLoginFails, renamed to cover the no-account case. The test removes "mapping" from the stored profile through UserSpec, relaunches, and expects MainActivity.